The transaction details screen's binding class does not agree with the binding it extends. Its setters and executeBindings store and read the presenter, the bill bean and the fee flag under old names. The e-CNY info area is handled under a view name that no longer matches the layout. As a result the screen does not build against the current layout, so the details page cannot be shown. The class should bind the same data and fire the same clicks as before, with every field and view name matching its layout variable and view id.

Today the class keeps three bound values. setDetailState writes a ClickableListener into mPresenter. setBillDetail writes the BillDetail into mBean. The boolean setter writes into mShowPoundage. executeBindings copies mShowPoundage and mBean into the locals detailFlag and billDetail. The click callbacks copy mPresenter into a local named detailState. The constructor clears the tag on eCnySubsidyInfoBarView, and the bean block toggles that view's visibility from billDetailShowECnySubsidyInfoBar through BaseModel.setViewVisibility.

The mismatch is in the names. The setters, the locals and the click code already use the layout's variable names: detailState, billDetail, detailFlag. Only the fields behind them keep names that probably come from another layout (presenter, bean, showPoundage). The generated base binding most likely declares fields that follow the layout variables. If so, the impl's fields are either undeclared or duplicated, and it will not compile. The e-CNY view is the same kind of problem. The layout probably names the container eCnyPayInfoLayout now, so the base class exposes that field and the old one is gone. I still need to check the base binding and the layout XML to confirm both points.

The fix is to rename, not to restructure. I will use mDetailState, mBillDetail and mDetailFlag throughout this class, and read them through this. so the origin of each value is clear. I will also point the tag clear and the visibility call at eCnyPayInfoLayout. A different option would be to rename the base fields or the layout variables to match this class. That would break the activity code that calls setDetailState, setBillDetail and the flag setter, and it would leave this class out of line with the sibling bindings. Those siblings are being aligned to whatever their own base binding declares. In some that means mPresenter becomes presenter, and in others presenter becomes mPresenter, so the rule is "match the base", not one fixed prefix.

Behaviour must not move. The dirty bits stay the same: 0x4 for the bean, 0x2 for the flag, and 0x1 for the presenter, which no block in executeBindings tests. A new listener still takes effect only when the next click reads the field. Each click callback still reads the field into a local once, checks it against null, and drops the click when it is null. A null bean still leaves every text null and every boolean false. The e-CNY visibility still comes from the same bean value; only the view it lands on is named differently.

Other places need attention too. The sibling bindings in the pre-authorization, shop, YunBox fail-reason, device password and SMS code screens get the same kind of field rename. Any remaining binding whose fields drift from its base needs the same check. I also need to search this class for any other read of mPresenter, mBean, mShowPoundage or eCnySubsidyInfoBarView beyond the ones I touch, because one leftover would keep the build broken.

A test should first pin down that the class compiles and inflates against the current layout. It should set a BillDetail and check that the fee, subsidy and product views show its values. It should flip the detail flag and check that only the fee and settlement row visibility changes. It should set the bean with the e-CNY flag on and then off and check that eCnyPayInfoLayout follows. Finally, it should set a listener after binding and confirm a click reaches it, and with no listener confirm a click is silently ignored.